The resolution list content names its fields and constructor parameters inconsistently with what they hold. A CommunityView is called unitGroup, a CommunityData is called meeting, and the ManagerRepository is called viewModel. Neighbouring classes such as VoteActions already use community for the view, and other content lambdas use different names again for the same objects. This makes it hard to follow which object flows where when these lambdas are read together. I want the CommunityView, CommunityData and ManagerRepository values named the same way across these UI lambdas, with no change in behaviour.

Today ResolutionListContent holds the list of resolutions, a CommunityView in a field called unitGroup, a CommunityData in meeting, a Context, a ManagerRepository in viewModel, the onVote callback and two state holders. When it composes an item, it copies these into locals and builds a ResolutionContent, which itself uses the same misleading names. The repository is not a view model, and the CommunityData is not a meeting. The mismatch with VoteActions, where the CommunityView is already community, means one object carries three or four names as it moves from list to card to action.

I am settling on community for CommunityView, data for CommunityData and repository for ManagerRepository. I chose these because VoteActions already uses community, and because repository describes what ManagerRepository is. The rename has to happen together in ResolutionListContent, ResolutionContent (fields, constructor, locals and the doc comment that mentions unitGroup.isManager()), OptionListContent, VoteActions (database becomes repository) and ContentLambda. In ContentLambda, session becomes community and the old community field becomes data, so there the name community moves to a different object. That swap is the one spot where a careless edit could pass the wrong argument, so I will check the constructor assignments carefully. The ContentLambda store field probably stays as it is for now.

The argument order to ResolutionContent and ScreenBuilders.ShowImageRecord must not change, only the names. The grouping key passed to b0.f_2.b stays constant. Because the fields are public, I still need to check any other code that reads them by name. A test, if any, should confirm that the resolution card still shows manager controls only when community.isManager() is true, and that votes still reach the repository with the same arguments.